When the translated text changes while the translator screen is visible but not resumed, for example partly covered, no language detection runs for it. Real changes should always trigger detection. Only the stored value LiveData replays when the view starts should stay skipped.

Today `TranslatedTextHandler` launches `detectLanguageAfterDelay` only when the view lifecycle is at least RESUMED. That check is meant to drop the current value LiveData hands back as the view starts. But it also drops any real update that arrives while the view is started but not resumed. The check cannot tell a replay from a change. The fix is to track whether this handler has received anything yet, with a private `seen` flag. The first delivery still needs RESUMED, and every delivery after it goes through. LiveData probably redelivers only when the value's version changed, so later deliveries should be real changes. Whether the same handler instance is reused across view recreations needs a look, because `seen` would carry over.

The same pattern applies to `DetectedLanguageHandler` and the home screen's `DetectedLanguageObserver`. A test should cover two things. A first delivery below RESUMED launches nothing. A second delivery below RESUMED does launch.